The logic that opens the app's Play Store page is written out twice, once in the rate flow of LightViewStateController and once in MainActivity. Each copy tries the market link, then the web link, then shows a toast. It should live in one shared place so both callers behave the same and stay in sync.

Right now the RATE case in LightViewStateController builds an ACTION_VIEW intent with a market:// URI and calls tryStartActivity. If that fails it switches the data to the https Play Store URL and tries again. If that also fails it shows the "Could not open Android market" toast. MainActivity repeats the same three steps against viewStateController.tryStartActivity. The two copies can drift apart. It also forces tryStartActivity to be public only so MainActivity can drive it. I'll move the sequence into ViewStateControllerBase as openStorePage(packageName), built on tryStartActivity, and make tryStartActivity private. The other way would be a static helper in MainActivity, but the base controller already owns tryStartActivity and the controller context that the toast uses.

In the RATE case I'll call openStorePage(controller.getPackageName()) and keep saveAppRated running unconditionally afterwards, as it does today. The Intent, Uri and Toast imports then go from this file, and the Uri import from MainActivity. Other subclasses that call tryStartActivity directly still need a look. A test should check the fallback order, the toast when both attempts fail, and that saveAppRated still runs when nothing opens.